In Pluger's plugging routine, the local variable holding the plugged trigger offset is named sineOffset. That suggests it is a sine-plugging offset rather than the trigger position, which misleads readers. The name should reflect what the variable holds, with no change in behaviour.

The method runs linearPlug on handlebuf and then reads this.pluggedTrgOffset into a local called sineOffset. It uses that local to set handlebuf's position, and sets the limit to that value plus length2ShowOnScreen, which comes from p.multiplyByInt(screendatalen * sine_plug_r). The value is the plugged trigger offset, and the comment right below talks about splitting "the trigger offset" back into indices. The name sineOffset wrongly points to the sine stage. I'll rename it trgOffset to match the field it copies and the comment that uses it.

This is a pure rename of a method-local variable. I only need to update its uses in the position and limit calls within this method, and the compiler will catch any use I miss. The buffer window stays the same: it starts at pluggedTrgOffset and spans length2ShowOnScreen. Existing tests of the plugged output should pass unchanged, and no new test is needed beyond confirming that the displayed buffer region is identical.